The second-level classification bottom sheet sometimes misbehaves while its list loads. When the server returns no data, the loading spinner keeps spinning. While the class list is being refreshed, the shared lists that the adapter reads are cleared and refilled on a background thread. The list on screen can then briefly hold partial contents, show wrong rows, or crash with index errors if it scrolls or redraws mid-refresh. The dialog should hide the spinner in every early-exit case and always show a consistent list.

In the success callback, the null-data branch resets isLoading and returns without hiding progressBar. The neighbouring early-return branch does hide it. So a null response leaves the spinner visible for good, and the fix is to hide it there too. The bigger problem is inside the runnable given to ThreadPoolManager. It clears and refills modelsAll, objectsAll and objectsShow on a worker thread, and only afterwards posts the adapter notification to the UI thread. Those lists are probably what the adapter reads from. A layout or bind pass during that window can therefore see an empty or half-filled list that does not match the count the adapter last reported.

I want to keep the work split across the two threads, as the existing comment intends. I don't want to drop the background step entirely. So on the worker I read sqModel008.getSpclass() into a local list and build the ItemModel rows into a fresh local ArrayList. Each row still gets setPositionInAll(i) and the class name. Then, inside the runOnUiThread block, I clear and refill modelsAll, objectsAll and objectsShow before the existing selection check and notification run. Building off-thread and swapping on-thread means the adapter never sees the lists in an in-between state. The position indices stay valid because modelsAll is filled from the same list the rows were built from. I'll update the comment to describe the new split. I also need the ArrayList and List imports.

A test should check two things. First, a null response leaves progressBar GONE and isLoading false. Second, after a successful load, modelsAll, objectsAll and objectsShow have matching sizes and are only changed on the main thread. The selected-position logic should still run against the new lists.